The record classes that handle the service's HTTP responses (demand, detail, option, service and the rest) are hard to read. Their shared base type and the two code types are named as if they were about authentication and generic element or rule identifiers. In fact they describe an OSS HTTP response, its response codes and its error codes. The base-class hooks already speak of response codes and error codes, so names and meaning disagree. I want the types renamed so the code says what it is. No record's behaviour, accepted codes or rule sets should change.

Today DemandRecord extends AuthValidatorBase. It keeps four static collections keyed on ElementId and RuleCode: the set of accepted codes, a map from ElementId to a Set of RuleCode, the exceptional response codes and the exceptional messages. It fills them once in the static block. The four overrides return them: getErrorCodeMap, getExceptionalErrorCodes, getExceptionalResponseCodes and getValidResponseCodes. The method names already say what the values are, response codes and error codes. The types say something else: an element id, a rule code, and a base class that is supposedly an auth validator. Anyone reading DemandRecord has to translate in their head, and the Javadoc @see points at a name that tells them nothing about HTTP responses.

So the cause is naming, not logic. The cleanest fix is to rename the base class to BasicOssHttpResponse, ElementId to ResponseCode and RuleCode to ErrorCode. Then the field declarations, the array literals in the static block and the override signatures all line up with the hook names. Java has no type aliases, and an enum cannot be subclassed. Keeping the old names and adding wrappers or parallel enums would mean converting between the two everywhere, and the confusion would stay. A straight rename across every record is the only option that actually removes the mismatch.

The constant names inside the enums stay as they are: N0000, E0001 through E9999 for response codes and E0501 through E0516 for the error codes here. Nothing about set membership moves. DemandRecord still accepts the same 23 response codes, and the initial capacity of 23 still matches. Only E3018 maps to the nine-entry rule set. E4000 is still the single exceptional response code. E0515 and E0516 remain in both the E3018 rule set and the exceptional set, which the existing comment relies on. The field specs and validate are untouched. I also want to keep the existing comments accurate. The one noting that E3018 is the only map entry still holds after the rename.

This cannot be done in one file. The base class and both enums have to be renamed where they are declared. DetailRecord, OptionRecord and ServiceRecord get the same treatment: their codes sets, the E3035, E3015 and E3014 rule sets, and their exceptional sets all move to the new types. Any other subclasses and any callers that import or reference the old names need updating too. The compiler will find those, but I should still check reflection or string-based lookups, since those probably would not be caught.

The Javadoc @see on each record changes to the new base class so the link resolves. I should grep for remaining mentions of the old names in comments so the docs do not point at a class that no longer exists.

A test should pin down that behaviour is identical under the new names. For DemandRecord, getValidResponseCodes should contain exactly the 23 listed codes. getErrorCodeMap should have a single key, E3018, mapping to exactly the nine error codes. getExceptionalResponseCodes should be just E4000, and getExceptionalErrorCodes should be E0515 and E0516. Similar assertions for the detail, option and service records would catch a code dropped or mistyped while rewriting the array literals, which is the realistic risk in a mechanical rename like this.